The check-bill screen's view model calls repository methods whose names do not say what they do. For example, the "insert" used after filling in quantities actually runs an update and returns the number of rows changed. The uncounted-entry count and the cleanup of entries without a quantity also read misleadingly. The calls should say what they are meant to do so the screen logic can be trusted and maintained.

Today the view model works like this. getUnCheckEntryNum calls queryCheckBillInfo, which reaches the DAO's findCheckBillId, and puts the returned String into unCheckNum. Both places that copy inv_baseqty or qty into baseqty and zero diffqty call insertMaterialEntries, which is backed by the @Update method saveTaskMaterials; hasQty is then set from updated-rows > 0. deleteNullQtyEntry calls countEntries and sets hasQty from its result. The same mismatch between name and action runs through the repository and DAO, where an @Insert REPLACE is named deleteTaskMaterials and a @Delete is named deleteCheckTaskCheckers.

I rename the methods consistently across the DAO, its implementation, the repository and the call sites, instead of adding wrappers that keep the old names around. One collision needs care. The repository already has an updateMaterialEntries that does a REPLACE insert, so I rename it to saveMaterialEntries first, and its callers need updating. Several SQL bodies stay as they are while their names change: a count(*) query, a billNo lookup by uniqueKey, a DELETE on CheckBill and a status UPDATE. Those queries still need a look against the new names and doc comments. A test should pin down two things: updateMaterialEntries returns 0 when no row matches, which leaves hasQty false, and deleteNullQtyEntry sets hasQty from its result.